The business news list misbehaves when a page fails to load. The user gets no message. If a "load more" page fails, the button stays hidden and the user cannot retry. After the list is reset for another business, stale rows can still be tapped and open the wrong link or crash. Failures should be reported, retry should stay possible, and taps should only act on rows that exist.

When the list is reset, itemList.clear() runs and loadData(1) is called, but the adapter is never notified. The ListView keeps drawing the old rows, and onItemClick calls itemList.get(position) on an empty list. I'll notify mAdapter right after the clear. I'll also make the click handler return early when position is not below itemList.size(). That guard probably covers footer or other rows that have no backing item, though that is inferred. In the background task, ApiHelper.BizNewsList exceptions are caught and leave jo null. The existing comment says onPostExecute then adds nothing and the button stays hidden, and pageIndex has probably already been advanced.

I'll handle the failure in onPostExecute rather than inside doInBackground, because UI work belongs on the main thread. On a null result I'll stop the progress dialog, toast a load-failed message and return before any parsing. For _startindex above 1, I'll set pageIndex back to _startindex - 1 and make btn_loadmore visible so tapping retries the same page. For the first page there is nothing to step back. The comment must be updated to match. A test should force a null result on page 2 and check three things: pageIndex is restored, the button is visible, and a tap on an out-of-range position does nothing.